The custom views (TabView, TitleView, TabButton, MenuListView) read their XML attributes through a hand-kept `StyleableIds` holder rather than the styleable arrays the resource build generates. Each view should read its attributes from the generated resources, so the attribute arrays cannot drift from the declared attrs.

Right now TabView calls obtainStyledAttributes with StyleableIds.MenuListViewStyleable.TabView. That array sits under a nested MenuListViewStyleable name even though it belongs to TabView, which is odd. The same pattern is used by TitleView, TabButton and MenuListView. Because these arrays are kept outside the resource build, they can fall out of step with the declared attrs. When that happens, the index-based reads such as getColor(7, …) and getColor(6, …) return the wrong attribute or the default value, and nothing reports an error. The fix is to import the app's R and pass R.styleable.TabView. The other views do the same with their own R.styleable arrays.

The reads stay positional, so the generated array's order must match the indices already used, for example 7 for the normal text colour and 3 for the normal line colour. I still need to check this against each declare-styleable. Once nothing refers to StyleableIds it can probably be deleted. A test should inflate each view with known attrs and check that every value lands in the right field.